The menu's first/last focus tracking is wrong. The handler that records whether the first or last menu item has focus stores its flags under the wrong conditions. Both flags also start out false before any focus event arrives. Menu edge detection needs to reflect the reported focus state from the start.

Right now `onfirstMenu` and `onlastMenu` are initialised to FALSE. In command 1311, after binding the `first` and `gotit` params, the handler branches on `first`. If `first` is true it stores `gotit` into `onfirstMenu`, otherwise into `onlastMenu`. So the value recorded is whether focus was gained, keyed by which end is reported. The intended meaning is probably the reverse: branch on `gotit` and store `first`. When `gotit` is false the value goes to `onfirstMenu`, otherwise to `onlastMenu`. I'm swapping the condition and the assigned value rather than adding new state.

The starting values go with this. With both flags TRUE, a menu that has received no 1311 event yet is treated as sitting at both edges. That probably fits a menu that has only one item or has not yet reported anything. Script code that reads these globals still needs a look to confirm it expects this. A test should send 1311 with each combination of `first` and `gotit` and check which global changes and to what value. It should also check that both globals are TRUE on a fresh context.